ListWrapperData takes its tabs as an untyped Pair<*, *> and its items as List<*>. Callers get no compile-time help, and ListWrapper cannot read tab fields without casting. Both should be properly typed so the compiler catches wrong inputs.

Right now tabsData is a Pair<*, *>? and items is a List<*>. The doc comment even says that both are untyped and that onClickItem receives Any. ListWrapper destructures tabsData and reads title, counter, selection state and onClickAction from each tab. With a star-projected pair, none of that type-checks without casts. I want to give tabsData the type Pair<List<TabData>, Int>? and give items the type List<Pair<Any?, @Composable () -> Unit>>, so each item carries a key or value plus its content. onClickItem stays (Any) -> Unit, because the first value of a pair is arbitrary. I am only narrowing the comment to say that.

Typing the tabs exposes mismatches in ListWrapper that have to be fixed alongside. The tab field is selected, not isSelected, and the counter is an Int, so the titles list becomes Pair<String, Int>. BelreviaListTabs takes titles, initialTab and onSelected. NotSuccessPlaceholder takes notSuccessPlaceholderData. InfiniteListHandler is called with onLoadMore. Its LazyListState.infiniteListHandler extension probably should wrap it with a threshold default of 10. Every caller building ListWrapperData needs updating. A compile check of those callers is the real test.